Several helper classes have names that say nothing about their purpose. Logger3 and StringUtil3 carry numeric suffixes, and AppUtils is a catch-all name. The logger also exists twice: some files, such as AlbumPreviewActivity, import both Logger and Logger3. This makes the code harder to read and invites using the wrong helper. I want one logger, one string helper, and the colour, string and dimension accessors under the name ResourceUtil. Every caller, including the appointment status message view, should use these names. Runtime behaviour must not change.

MessageListAppointmentStatusItemView reaches three helpers. It uses AppUtils for colours and strings. It uses StringUtil3 to turn the appinfo bytes into a string and to normalize the content text. It uses Logger3 for debug lines. getLinkForegroundColor returns one colour for an accepted or missing item and another when the item is not accepted. formatContent appends an accept or reject link and sets the link colour to match, and both go through AppUtils. The conversation-unavailable toast text comes from AppUtils too. handleJumpToOldMsg logs through Logger3 both before and inside the GetMessageByAppInfo callback.

The problem is naming, not behaviour. A reader cannot tell what separates Logger3 from Logger. The two coexist, since at least one activity imports both. AppUtils hides that most of its callers here only fetch resources. I am moving every caller to Logger, StringUtil and ResourceUtil in one sweep, so that no file mixes old and new names. I considered keeping the old classes as thin forwarding aliases. That would preserve the ambiguity this change is meant to end, so I am pointing the imports and call sites at the target names instead.

The riskiest part is signature compatibility. Inside the callback, Logger3.d receives a tag, a message, an int error code, a boolean and a string. Elsewhere Logger3.e takes three string arguments. I still need to confirm that Logger.d and Logger.e accept the same variable argument shape. If they do not, the calls will compile against a different overload or fail outright. The same applies to StringUtil: bytesToString and normalizeText must exist on it with identical semantics. normalizeText's empty result decides whether formatContent returns early with no link. bytesToString's output becomes the lookup key for GetMessageByAppInfo. ResourceUtil must offer getColor and getString returning the same values for these integer ids. Other callers also need showSoftKeyboard, hideKeyboard, dpToPx and appContext. So the resource name is slightly broader than its contents, and I will keep those helpers where they are for now.

Within this view the colour choice does not change. getLinkForegroundColor starts from the accepted colour and switches only when getMessageItem() is non-null and not accepted. formatContent instead branches on getMessageItem() being non-null and accepted. A null item therefore gets the accepted colour from the first method and the reject link from the second. I am leaving that asymmetry untouched, because this work is a rename only. The unavailable-conversation check, the invalid-message toast and the remoteId jump also stay as they are.

Other files move along with this one: NameCardSelectTagActivity, GroupQrCodeAvtivity, AlbumPreviewActivity and more. Besides the helper renames, those activities switch from TopBarView.TopBarButtonListener to TopBarView.OnTopBarButtonClickListener. In AlbumPreviewActivity the redundant Logger3 import has to go rather than be renamed, since Logger is already imported there. I still need to search the whole project for remaining references to Logger3, StringUtil3, AppUtils and the old listener name. Any leftover reference will break the build once the old names are gone.

A test should pin down behaviour that must survive the rename. For an accepted item, the link colour and appended link text should come from the accepted resources. For a non-accepted item, they should come from the reject resources. Empty content should come back without any link. Tapping when the conversation exists but is unavailable should show the toast and return true. The appinfo string passed to GetMessageByAppInfo should match what StringUtil3 produced before. Beyond that, a clean compile with no remaining old names is the main check.